The 2D control manager reads pointer and hardware-key input by comparing each pointer event's action against Android's touch-event constants, and borrows unrelated ones for its own meanings: the "move" constant stands for a new press and the "cancel" constant for "now being tracked". The code is hard to follow and tied to Android types inside game logic. It should read actions using the pointer event's own press, move and release vocabulary, with no Android dependency. Touch controls, the on-screen sticks and all hardware key bindings must keep working as they do now.

Right now the 2D manager walks the incoming pointer events and splits them by id. Events with an id above -1 are touches. When the action equals MotionEvent.ACTION_MOVE, the code treats the event as the start of a touch. It works out the move border and checks which control area was hit. A hit in the move or view controller area claims moveControllerPointer or viewControllerPointer and rewrites event.action to MotionEvent.ACTION_CANCEL. A later block that checks for ACTION_CANCEL then updates the controller position in the same pass. Events with negative ids are hardware keys: the key code is the negated id, "pressed" is again ACTION_MOVE, and "released" is ACTION_UP.

So the file pulls in android.view.MotionEvent only to borrow numbers for a private scheme. ACTION_MOVE means press and ACTION_CANCEL means tracked movement, which is confusing to anyone reading it. It also makes the game logic depend on Android types, while the event itself is a PointerEvent from the synchronizer package. PointerEvent probably already carries its own ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. That is the vocabulary this class should speak, because whatever builds these events is where the values are set. I still need to check that the producer fills event.action with PointerEvent's values. If it emits Android codes, only the names would change here, and this class would then stop recognizing any input.

I will not keep the Android import and just add comments to explain the odd mapping. That leaves the coupling in place and keeps the wrong names. I also won't add a separate internal state field to mark "claimed this frame". The current approach of rewriting event.action so the same event flows into the movement block is simple and works. Renaming it to PointerEvent.ACTION_MOVE makes the intent plain: a fresh press on a controller is handled as its first move. Without this, the stick would only update on the next real move event.

With that plan, the start-of-touch test becomes PointerEvent.ACTION_DOWN. Both rewrites on claiming a controller become PointerEvent.ACTION_MOVE, and so does the movement block's test. The release block becomes PointerEvent.ACTION_UP. Across the hardware-key section, every "pressed" check becomes ACTION_DOWN and every "released" check becomes ACTION_UP. That covers the move, view, action, jump, undo and menu keys. Then the MotionEvent import goes away. The actionKey and jumpKey guards that only claim when their pointer is null stay as they are. So do undo and menu, which fire on release.

There is one edge case. A real move event for a pointer that never claimed a controller now matches the movement block directly. The block only acts when the id equals moveControllerPointer or viewControllerPointer, so untracked pointers should still be ignored, but I'll confirm the rest of that block guards the same way. Also, rewriting event.action mutates the shared event object, as before. If anything downstream reads the action after this manager, it will now see ACTION_MOVE instead of ACTION_CANCEL, so I need to look at those consumers. Before this, a consumer may have skipped CANCEL events.

A test should build PointerEvents directly. An ACTION_DOWN inside the move controller area should set moveControllerPointer and update the controller position in that same call. A following ACTION_UP with the same id should release it. For hardware keys, a negative id of the bound key with ACTION_DOWN should set moveControllerX and moveControllerY to the expected ±100 values, and ACTION_UP should zero them. A press on the action key should call startAction exactly once even if it repeats. A release on undoKey should undo only when gameMode is 1 and canUndo is true.